The task that keeps the higher of the local and the leaderboard-reported score still reads and writes a separate "score" on the player. The rest of the game now keeps the player's rating as the point, so the sync has to work on that same value.

Right now run() reads the local value with getScore(), writes a strictly higher reported value back with setScore() and saves it through LeaderboardController.saveScore, and when the local value is higher passes getScore() on to the board. LeaderboardController and EngineRecorder now load, save and add to the rating through getPoint/setPoint, keyed by getUserId. So this task probably compares against a value nobody keeps up to date, or no longer builds at all. The fix is to use the point accessors here too, rather than keep a second score field mirroring the point, which would drift.

The comparison logic stays as it is: a strictly higher reported value replaces and saves, a higher local value is forwarded, and equal values do nothing. I still need to check that setPoint accepts the long reported value, since elsewhere it receives ints. A test should pin all three branches against getPoint, and check that a higher reported value reaches the saved preference.